When the user has a saved default server and optimal mode is off, tapping connect with no current country still connects to a random country instead of the saved one. Users who chose a server expect to land there. The connect flow should honour the saved server in that case, and a test should lock this in.

In OptimalConnectTask, when controller.currentCountry is empty, the code branches on AppSettings.useOptimal or an empty AppSettings.defaultServer. That branch picks a random country and sets optimalServer. The else branch also calls pickRandomCountry, so the saved server is ignored, and the comment even says both branches pick randomly. The fix is to assign AppSettings.defaultServer to currentCountry in the else branch and leave optimalServer untouched there. I am not changing the optimal branch or the "optimal_server" sentinel handling. The condition already guarantees defaultServer is non-empty when we reach the else branch, so no extra guard is needed. The comment also has to be updated to match.

For the test in ControllerRulesTest, I start home and wait until registrationStatus reaches LOADING_SERVER_SUCCESS. I set defaultServer to "no", clear currentCountry and click connect, then wait for statusText to read "DISCONNECT". The test asserts that the session country under u6.a's "[vpnAccess]" entry is "no", then disconnects through ServerListTest.disconnect. It should also probably ensure useOptimal is false before clicking.